Switching to another face in the photo editor goes wrong. The makeup already applied to the face being left should stay visible in the photo. The face switched to should start clean, with no makeup look carried over from the previous face. When a makeup panel is open during the switch, it should end up showing the selection that fits the new face, and its session should still close when the refresh ends. Today the switch appears to discard the image's whole editing session instead of only the edits that belonged to the face being left.

When the switch-face state is saved, the success callback takes the face list and index from BeautifierStateHelper.INSTANCE's current session and hands them to the pan-zoom view. enterFaceSwitch then asks StatusManager for the session of the current image id. If it gets one, it calls releaseSession; either way it reports the change to the FaceChangeController with the SWITCH_FACE_BUTTON source, and, if a panel is open, opens an editflow session and refreshes the panel with refresh(true, true, false). The face being left then has no state behind it, and nothing sets up an empty look for the new face.

The state being saved is changing in the task that builds it. The ImageStateInfo now records the original faces and the selected face index, and it carries a fresh MakeupLookSettings, so the new face starts without makeup while the old face keeps its makeup in the pixels. The save also moves to StatusManager's saveImageStateWithExecutor. To match, the callback should read the face list through BeautifierStateHelper.statusManager instead of INSTANCE. It should call releaseLocal, which drops only the local edits of the face being left, instead of releasing the whole session. Refreshing the panel through refreshSelection is probably better than the plain refresh, since only the selection needs to follow the new face. The panel's session still closes in doFinally whatever the outcome, and restoreFaceView still runs on success. I still need to check that releaseLocal and refreshSelection behave this way in their own classes.

One edge case needs care. The release sits behind a getOrCreateSession null check, and I keep that check as it is. A test should cover switching from a made-up face to a second one: the first face's makeup should still show in the image, the second face's look should be empty, and an open panel should show the new face's selection and have its session closed afterwards.